The CustomShell accessors for the screen name are called getNombreqqq and setNombreqqq. That name says nothing about what they return. They wrap the nombrePantalla field, which holds the GENERATOR file name that identifies the screen. Many classes, including buttons, tables, toolbars, expand items, event dispatching and floating windows, read this value to fill Evento.setNombrePantalla or to build file names. So the cryptic name spreads confusion across the codebase. The accessors should carry a name that matches the field and the event property. Behaviour must not change.

In CustomShell, getNombreqqq returns the nombrePantalla field and setNombreqqq assigns it. Inside the class these accessors are used in several places. They set the screen name on the key event built from the shell's data. During field association they swap the name with nombrePantallaTitular and the target screen. When that association is undone, they read the name as an alias, call GestorPantallas.eliminarAlias on it, and restore the titular name. When the XML screen definition loads, they set the name from strFichero. Nothing is functionally wrong here. The only problem is the meaningless "qqq" name, which hides that this is the screen identifier sent to the server.

I could keep the old methods as deprecated delegates next to new ones, but that leaves two names for one concept, and the noise remains. Every caller should move to the clearer name. So I am renaming both accessors to getNombrePantalla and setNombrePantalla. That matches the field and Evento.setNombrePantalla, and the pair reads naturally at every call site. I keep the bodies exactly as they are. The Javadoc already describes the value as the string that identifies the GENERATOR file, so it stays.

The rename has to reach every caller, or the build breaks. Inside this class that covers the event construction, the association block that also touches customShellPrevio, the restore path, and the XML load. Outside it, the callers I know of are CustomExpandAdjuntos, XmlPantallaNueva, DesplazamientoGradual, CustomButton, GraficaFlotante, ToolbarCustomStyledTextFlotante, ElExpandItem, CoolBarSwt, EventDispatcher and CustomTable. Some of them cast shell data to CustomShell before the call, so a plain text search is the reliable way to find them. Other classes probably call these accessors too. I still need to search the whole project, including any reflection or string-based lookups of "Nombreqqq", before I consider the rename complete.

Because this is a pure rename, the compiler gives most of the assurance. A small test is still worthwhile. It should check that setNombrePantalla followed by getNombrePantalla round-trips a value. It should also check that after a field association is restored, the name returns to the value nombrePantallaTitular held and the titular name becomes null. That pins down that the swap logic still uses the same field.